The category label in the category image layout shows its dimension value as top padding instead of as text size. The label text keeps the wrong size and gets extra space above it. The label should use that dimension as its font size, so category names render at the intended size.

In the binding's executeBindings path, the label gets a drawable start, its text set to categoryName, and a dimension value held in javaLangObjectCategoryNameAndroidStringCategoryLabelJavaLangStringAndroidResourcesGetDimensionI_6. That value probably comes from Resources.getDimension, so it is in raw pixels. Today it goes to ViewBindingAdapter.setPaddingTop. That is the bug: a dimension meant for the font size becomes padding. The text stays at its default size and is pushed down.

I'll call setTextSize on the label with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so the plain one-argument setTextSize would treat the value as sp and scale it a second time. The variable's name is unclear, but it is a float used as a dimension, so it fits setTextSize directly. The call stays in the same block as the other label updates. The drawable and text setters don't change. The layout's binding expression should probably be checked so that it points at text size rather than paddingTop. A test should check that the label's textSize equals the resolved dimension in pixels and that its top padding is no longer set from it.